In the SWT custom panel generator, a text field whose template sets indent="10" comes out indented twice: once on the composite that wraps it and again on the text inside. It should be shifted only once, so indented fields line up with the rest of the panel.

The generator probably wraps each text in its own composite so there is room for a decoration, and it gives that composite a GridData whose horizontalIndent is the decoration space plus the template's indent. The text inside then seems to receive a GridData carrying the template indent again, so the offset is applied twice. The indent belongs on the outer composite only, because that is the control the panel's grid lays out. The inner text should keep a GridData with a horizontalIndent of zero. The alternative of dropping the indent from the composite and keeping it on the text would misplace the 8-pixel decoration space, so I will not do that. I also need to check whether other indented control types go through the same wrapping path.

The test should pin both values for the third text in the shell, the URL field from the template with indent="10". Its parent composite's GridData should have a horizontalIndent of 18, which is 10 plus the 8 decoration pixels. The text's own GridData should have 0.